The unsaved-changes check in Panidhol_Detail_Screen uses nine opaque flags, b1 through b9, for the photo and the core form fields. A reader cannot tell which field each flag covers without tracing every assignment. That makes it easy to drop or duplicate a field when the form changes. The flags should carry names that say which field they test, in the same style as the lakhnar and mobile checks beside them. Behaviour must not change: the method still returns true only when every field is empty and no photo is set.

Right now the method assigns b1 when CardDetails.userPhoto is non-null. It then sets b2 through b9 to true when mrutakName, swargvasDate, panidholDate, village, age, panidholStartTime, panidholEndTime and address are not equal to the empty string, ignoring case. Below those, lakhnar1Filled and its siblings already have descriptive names and also check layout visibility. The return expression negates every flag and ANDs them together. The comment above it says true means "nothing to lose" and that the caller then finishes without asking. Nothing is broken. The problem is that the long chain of !b1 && !b2 ... cannot be checked against the field list at a glance.

I'll rename each flag after what it tests: photoSet, nameFilled, swargvasDateFilled, panidholDateFilled, villageFilled, ageFilled, startTimeFilled, endTimeFilled, addressFilled. The "Filled" suffix matches the existing lakhnar/mobile names, and photoSet fits a null check better than "filled". I considered turning the checks into a loop or a helper over the strings. I'm not doing that, because the photo check and the visibility-gated lakhnar checks are different in kind, and a structural rewrite would widen the change past a pure rename. The same kind of rename, numbered locals to descriptive ones, is going into MyKeyboardView2 and MyKeyboardView3, where bitmap2 through bitmap7 become spaceBitmap, backspaceBitmap and so on.

All of these are locals, so no other code depends on their names. The order and the negation in the return expression must stay exactly the same. Every field has to map to the same condition as before, with no swaps. A quick test should pin this down. The method should return true when all fields are empty and the photo is null. It should return false when any single field, or only the photo, is set. Each of the nine renamed flags should be toggled once to catch a mis-mapping.